The version-check code is named as if it dealt with payments. There is a class called PaymentRecorder, a callback called PaymentCallback, a local called alipayHelper, and a fragment flag called loaded. This misleads anyone reading the settings screen or the splash screen. The update check should be named for what it does, and its behaviour should stay exactly the same.

Today SettingFragment's txt_update click builds a PaymentRecorder and calls checkUpdate with an AppUpdateListener. In the splash, StarActivity does the same with StarPaymentCallback. Nothing here records payments. The class posts a version and platform, then either reports that it has finished or shows an update dialog. The flag loaded on SettingFragment really means that an update was offered. AppUpdateListener sets it in onUpdateAvailable and reads it in onFinished to suppress the "已经是最新版本了" toast. The name loaded says none of that.

I'm going with UpdateChecker, UpdateCallback, StarUpdateCallback and updateOffered. The rename has to reach every user: VersionCheckHandler, DownloadClickListener, AppUpdateListener, StarActivity and the splash callback, plus the comments that mention the old names. Other references to PaymentRecorder or PaymentCallback probably exist and still need a search. This is a pure rename, so a test should pin down that the toast is still suppressed after an update is offered, and that the splash still checks for updates.